When search mode starts on the search page, the search bar immediately loses focus and the keyboard closes, so the user cannot type. The bar should keep its focus and keyboard while the pages sit on the search page, and give them up only once the user scrolls away.

ScrollFader's onScrollChanged computes a ratio from scrollX over activity.pageWidth. Whenever activity.searchFocused is set, it unconditionally calls searchBar.dismissKeyboard() and setFocusable(false), then fades the search bar and list by (1 - ratio). The trouble is that a scroll-changed callback also fires when the view arrives on the search page with scrollX 0, after search mode has already begun. That callback strips the focus the user just gained. Dismissal should only happen once the pages have actually moved off the search page.

The smallest fix is to guard the dismiss and unfocus calls with scrollX > 0 and keep the alpha update unconditional. At 0 the ratio is 0, so alpha stays 255 anyway. The existing Math.max(0, scrollX) call discards its result, so it clamps nothing. The new check handles negative values itself, because anything not above zero keeps focus. A test should enter search mode, trigger a scroll event with scrollX 0 and assert the bar stays focused. Then scroll by a positive amount and assert the keyboard is dismissed and focus is dropped.